The deposit confirmation dialog labels its confirm button with a hard-coded "confirm" instead of the app's localized string. It should show the deposit_confirm_button text, so users see a translated label and tests can find the button by that resource.

Today confirmDialog in AmountWidgets shows the card, the amount when it is not null, a textButton with the literal "confirm" that passes the amount to onConfirm, and a "cancel" button. The withdraw screen also calls this helper, but its confirmation needs a title, a body and its own accept and cancel labels. So the withdraw screen is getting its own dialog, and this helper serves the deposit flow only. The confirm label can now be the deposit string. I'll resolve it through StringResolver.resolve with the composer, taking the StringResource from DepositStringSupplier(6), which probably maps to deposit_confirm_button. That index needs checking against the supplier's table. I'll update the doc comment to name that resource.

I'm leaving the cancel button's literal "cancel" alone for now, because the request is only about the confirm button. The null-amount branch and the way onConfirm receives the amount stay as they are. Any deposit test that looks up the button by "confirm" has to look up deposit_confirm_button's text instead. That test should check that clicking the button still hands the amount on.